On the blank board's weike (micro-lesson) list, tapping upload on an unuploaded recording opens a subject/lesson popup that loads its list from the server. When the server cannot be reached, that load should still end. The full-screen loading indicator should go away, the popup should show its empty-state tip, and the user should get a "network error" toast. Without this the screen looks stuck and the user is never told why nothing loads.

The upload flow starts in the weike list fragment inside the board's fragment_container_bb. The upload icon on a grid item opens a SubjectPopupWindow. That popup fetches lessons from Const.SERVER and, while the fetch runs, the activity's rel_loading overlay is probably visible. The failure callback for that request probably neither hides the overlay nor reports the error, so an unreachable server leaves the user looking at a spinner. I need to check the popup's request callbacks in the code. The fix belongs in the failure path: hide rel_loading, make tv_empty_tips visible, and toast R.string.network_error. Treating the failure as an empty list would hide the network problem from the user, so I'm not doing that.

For the test, I point Const.SERVER at a closed local port so the request fails fast and for real, instead of stubbing a failure. Because Const.SERVER is a mutable static, I restore it in a finally block so later tests don't inherit the bad address. The setup writes a small mp4 into the video record dir, opens the weike list, and waits for exactly one grid child. It then clicks iv_upload, finds the popup through BoardTests.popup, and waits for the empty tip.

Once the tip is up, the test asserts two things: rel_loading is GONE, and the last toast reads the network_error string. The About screen's update check needs the same server-down handling, and its tests change alongside this one.